The nested types and static logging helper that the Bluetooth connection code depends on (the message handler, the data listener, and read) live on a class named BlowfishCipher, a name that says nothing about connections or bridging. It misleads anyone reading BridgeConnections, ConnectionManager or ConnectedThread. The wanted outcome is a purely cosmetic fix: the enclosing type gets a name that matches its role, and connection behaviour stays exactly as it is.

BridgeConnections holds a BlowfishCipher.MessageHandler and an ArrayList of BlowfishCipher.DataListener. In connected() it logs through BlowfishCipher.read, then passes the handler and listener list to a new ConnectedThread. ConnectionManager and ConnectedThread use the same types the same way. The name suggests encryption, but these call sites only use it for handler, listener and logging plumbing. I am renaming the enclosing class to BridgeLink instead of moving the nested types into separate top-level classes. That keeps the nested shape, so each reference changes by prefix only.

The rename has to land everywhere at once. That covers both fields, the constructor parameter and both log calls here, the matching spots in ConnectionManager, and both fields, the constructor and the cast in ConnectedThread's listener loop. Other files probably refer to the old name too, so I will search the whole project. Nothing about behaviour should change. connected() still builds the thread with this.handler and this.listeners and still sends message 1 with the device. A compile of the whole project is the real check. Any existing test that connects a socket and checks that a listener receives data should still pass without edits.